The media helpers decide whether to show the camera in the image picker and whether to use an external crop app. They read these remote settings through `ConfigStore`, while related code is moving to short-named accessors. An example is `RemoteItem`, which now finds its cache file through `AssetReader.c`.

The helpers should read the same keys through the `b.n.a.f.d_2` config accessor and no longer depend on `ConfigStore` at all. Picker and crop behaviour must not change: same keys, same defaults, same handling of missing values.

Two gallery entry points read the "enable_camera" flag through `ConfigStore.isEnabled(activity, ...)`: `openGallery2` and `openCropGallery`. Two other methods read strings through `ConfigStore.getConfig(InitApp.appContext, ...)`. `isCropAppEnabled` reads "get_enable_use_crop_app_online" and "get_channel_list_use_crop_app_online". `getCropAppPackageNames` reads "get_crop_app_package_name_list_online". Those four methods are the only reason the file imports `app.config.ConfigStore`.

The plan is to route every read through `b.n.a.f.d_2`. Its `c(context, key)` replaces the boolean check and its `a(context, key)` replaces the string lookup. Then the import can go. The names `c` and `a` are unclear on their own, so I need to confirm what they return before relying on them. `c` must give the same boolean result as `isEnabled` for a given key. `a` must hand back the raw config string, with an unset key arriving as something `TextUtils.isEmpty` treats as empty, whether that is null or "". This matters because an empty crop-app flag currently defaults to enabled, and an empty channel or package list leads to false or null. If `a` returned a non-empty placeholder for unset keys, those defaults would quietly flip.

I could keep `ConfigStore` and add short aliases to it, which is how `AssetReader` now exposes `getFile` as `c`. But this file only needs the reads, and calling `d_2` directly drops a dependency rather than adding indirection. I leave the key strings, the context arguments (the activity for the camera flag, `InitApp.appContext` for the crop settings) and all surrounding logic untouched. That keeps the JSON channel parsing, the "huawei" match and the package-list handling as they are. I should also check whether any other caller in the module still reads these keys through `ConfigStore`, so both paths don't end up disagreeing.

Tests should pin down a few cases. "enable_camera" passes through to the picker's camera option in both gallery methods. An absent "get_enable_use_crop_app_online" still counts as enabled. An explicit value other than "true" disables the crop app. A missing or unparsable channel list yields false. An empty package-name list yields null.